The ChannelList protobuf descriptor still declares its package and Java package under the old com.datayes namespace, while the rest of the project has moved to com.calnetor. This leaves ChannelList message names out of step with the other protos. Its descriptor should report the com.calnetor package consistently.

The static initializer in ChannelListProto builds its FileDescriptor from a serialized string. That string still names the proto package com.datayes.bdb.rrp.common.pb and the java_package com.datayes.bdb.rrp.common.pb.bean. The ChannelList message therefore gets the full name com.datayes.bdb.rrp.common.pb.ChannelList at runtime. The sibling descriptors, such as SearchHistoryList, ShareUsers, DataDetail and EventList, are being moved to com.calnetor, so ChannelList has to move with them or its message names will disagree with theirs.

Swapping the text is not enough, because the serialized form is length-prefixed. "calnetor" is one character longer than "datayes". The package field's length byte goes from \u001d to \u001e, and the file-options length and java_package length go from 6 and the quote character to 7 and #. The ChannelList message block itself does not mention the package, so its "-" length stays unchanged. Any enclosing length left stale would make descriptor parsing fail when the class loads.

A test should load ChannelListProto.getDescriptor() and check three things. The package should be com.calnetor.bdb.rrp.common.pb. The java_package option should end in ".bean". The ChannelList message's full name should use the new prefix.